The coroutine and composable bodies, including SessionCleanupJob, refer to a project-local UnitValue holder (accessed inconsistently as instance or INSTANCE) instead of Kotlin's own Unit. This clutters the code and obscures intent. They should use Kotlin's standard Unit directly, consistently across the codebase.

SessionCleanupJob binds a local to UnitValue.instance in apply2 and to UnitValue.instance, typed Any, in executeStep. These locals probably serve as the "done" return value for the kinds that finish without suspending. The holder adds nothing over Kotlin's Unit object. It is also spelled inconsistently across files: some use .instance and others use .INSTANCE. I replace both uses here with plain Unit. That keeps the locals and their types as they are, so the when branches are unaffected.

The same swap has to happen in every other user of UnitValue. From Kotlin that means plain Unit; from Java it means Unit.INSTANCE with a kotlin.Unit import. Several of those files also move from SuspendMarker.COROUTINE_SUSPENDED to the standard intrinsic. I leave CoroutineStates.COROUTINE_SUSPENDED in this file untouched for now, although it probably deserves the same look. Once no references remain, UnitValue can go. A test should check that the non-suspending kinds still return the Unit singleton, compared by identity.